The island settings screen refers to framework, library and project classes and members by names that are unclear, such as a single-letter lifecycle hook, a bare field for the fragment's view, and unexplained wrapper types for bindings, lazies and navigation. The code is hard to read and does not line up with the AndroidX, Material, Kotlin runtime and project APIs it actually relies on. I want the fragment written against those real APIs so it builds and reads cleanly alongside the sibling settings fragments. What the screen shows, stores and does must stay the same.

Right now the fragment builds its binding by inflating through `o()`, finding each view with `ViewBinder.findChildViewById`, and returning a `LayoutBinding`. Its setup runs in `P(View)`, it reaches the back-press view through a field `V`, and the banner host comes from `Y()` typed as `s_2`. Preferences are held in a `LazyValue` over a `LambdaBase`/`ValueProvider` pair. Sliders register listeners by adding to `changeListeners` directly. None of these names say what they are, and the helpers they point at (`ShowOnLockMapper.label`, `AppFilter.formatLabel`, `DeleteTypeMapper.codes`/`code`, `AdGate.isEnabled`, `AppPreferences.Companion.get`) don't match what the rest of the project calls them. NotificationFragment, GestureFragment and GestureListFragment are moving to the same real names, so this fragment has to follow or it will drift.

My approach is to map each unclear name to the real API it stands for rather than wrap or alias anything. `getLayoutInflater()`, `ViewBindings.findChildViewById`, `ViewBinding`, `Navigation.findNavController`, `getView()`, `requireActivity()`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.LazyKt.lazy` with a `Lambda` implementing `Function0`, and Material's `BottomSheetDialog` and `Slider.addOnChangeListener`. Keeping local alias classes would only preserve the confusion. The project-side calls move to the names the sibling files already use: `AppPreferences.Companion.getInstance`, `DeleteTypeMapper.values`/`ordinal`, `ShowOnLockMode.nameOf`, `AppFilter.capitalize`, and `AdGate.INSTANCE.isAllowed()` with `AdLoader.requester`. `IslandSettingsBinding` comes from the `layouts` package.

The lifecycle hook needs the most care. `P(View)` becomes `onViewCreated(View, Bundle)`, and I call `super.onViewCreated` first so the base fragment's own work still runs before I touch the binding. The banner host was held in a variable called `childFragmentManager`, and it now holds the result of `requireActivity()`. The name is misleading, but I leave it for now. I need to check that `loadBanner` really takes a `FragmentActivity`. `requireActivity()` throws when the fragment is detached. Inside `onViewCreated` it should be attached, but that is worth keeping in mind.

Behaviour has to hold exactly in a few places. The nested lookup order in `createBinding` stays the same, so a missing view is still reported by the first id checked. `llDIHeight`, `llDIWidth`, `toolbar` and `txtTitleToolbar` are still only checked for presence. The lock-type label is still matched by code, with `lockValue` starting at 1 when nothing matches. It is still lowercased with `Locale.ROOT` before capitalizing. Both sliders still get their listener only after `setValue`, and `addOnChangeListener` keeps that ordering. The widths and heights are still persisted as truncated ints. `onBackPressed` keeps the null check on `getView()`. `getBottomSheetAutoBinding` still throws when the field was never set, with the trailing `throw null` kept.

The bottom-sheet field is renamed from `bottomSheet` to `bottomSheetDialog`. That probably breaks `DialogClickHandler` and the other listener classes that reach into the fragment, so I need to look through them and update every reference. The same goes for any code still calling `P`, `getCtx` callers that relied on the old preferences accessor, and the base class's `createBinding` return type. `BaseBindingFragment` has to declare it as `ViewBinding` for the override to compile.

For tests, I want the binding to inflate from `fragment_island_settings` and fail with the first missing id's name when a view is absent. A stored `showOnLock` code should produce the same lowercased-then-capitalized label, and an unknown code should fall back. Opening the screen should store the slider values as ints without firing the change listeners. A back press with no view should do nothing. Reading `getBottomSheetAutoBinding` before assignment should throw the uninitialized-property exception.